The game expense screen still loads its order list through the older network loader, while the other screens now fetch their data through the request classes in the api package, which share a common load entry point. This screen should follow the same pattern, so that its data access is consistent with the rest of the app and the old loader can be retired. What the user sees should not change.

Right now loadData reads the first stored Session and builds an ExpenseLoader. It clears orders so a reload does not append to stale entries, then calls loadOrders with the sessionId turned into a string. The result goes into expenseBean, and GetOrderListResult is walked from the last index down to zero, so the list appears newest first. The pay log and message screens are moving to request classes that expose a load method taking the path fragment. This screen should use the order list request in the same way rather than keep its own special loader.

The change itself is small. I swap the import and the construction, and call load with the same sessionId string in place of loadOrders. The orders.clear call, the reverse loop and the IOException handling all stay as they are. I still need to check that load returns the same bean type and throws IOException, so the catch still compiles. A test should confirm that the orders still come out reversed and that a reload does not duplicate entries.